In BidHistoryComponents, the retry item for the error state passes the composer to the StateContent lambda using the fully qualified androidx.compose.runtime.currentComposer. It reads oddly and doesn't match the rest of the file's imports. Tidy this so the call reads cleanly without changing behaviour.

In the lazy list, when `state.error` is non-null and the map is empty, the item block calls `StateContent(shown, 1)` with the item scope, the current composer and 0. The composer is written as the fully qualified `androidx.compose.runtime.currentComposer`, so the line stands out among the short imported names around it. It is the only fully qualified reference here, even though `Composer` and other runtime symbols are already imported at the top.

The fix is to import `androidx.compose.runtime.currentComposer` and use the short name at the call site. I'm keeping the direct invocation that passes the composer and 0 rather than changing how StateContent is called. Changing that would touch behaviour and whatever other code consumes StateContent, and this is only a readability cleanup. Nothing else in the file should need to change. The loading, empty and retry branches stay as they are, so the existing UI behaviour should still hold without a new test. I'll still check that the file compiles with the new import.